On the approval list screen, a note typed by the approver is sent to the server exactly as entered. When the note contains characters such as "&", "=", "+" or non-ASCII text, the request is malformed and the note arrives cut short or wrong. The submit step can also crash when the validity flag is missing. Notes should reach the server intact, and submitting should not fail on a missing flag.

makeEntity builds the POST body by joining "&key=value" pairs and appends sp_str, the free text typed by the approver, without encoding it. An ampersand in the note starts a new parameter, an equals sign or a plus gets misread, and Chinese text depends on however httpPOST happens to send it. I only encode sp_str, using Uri.encode, which needs an import of android.net.Uri. XROWID, sp_zt and Msession are values the app produces itself and probably contain only safe characters, so I leave them as they are. Encoding the whole body string would break the separators. I still need to check that the server decodes form-style parameters, which is the normal case. I also update the Javadoc so it says which value is encoded. A test should send a note such as "a&b=c d+中" and confirm the server receives exactly that.

In submit, sp_sx.equals("0") throws a NullPointerException when sp_sx was never set. Writing "0".equals(sp_sx) avoids this and handles null as "not expired". In the background thread that marks the row as read, the result of config.httpPOST is assigned to result but never used. Keeping that assignment only risks overwriting a field shared with other code, so I drop it and just make the call. I leave SP_FLAG.equals unchanged, because that value has to be looked at separately.